Several adapters and controllers call Rx subjects and observables through short, unclear method names like f(), c(), a() and b(). These names are not part of the RxJava 1 and RxBinding public APIs the code otherwise uses, so the code is hard to read and probably does not compile against the real libraries. The Rx calls should use the libraries' real names, and the branch lookup radio toggling and click events should keep working as they do now.

In BranchLookupAdapter the constructor builds radioToggleSubject with BehaviorSubject.f() and clickEvents with PublishSubject.f(). Both row-binding paths then attach an Action1 to radioToggleSubject through c(), and the Action1 passes each emitted Boolean to updateRadio. From how each call is used, f() has to be the subject factory and c() a subscribe that takes an Action1. So I map them to create() and subscribe(Action1). Other files follow the same pattern: Schedulers.a() and AndroidSchedulers.a() become newThread() and mainThread(), a(1) on the RxBinding streams becomes skip(1), RxView.b becomes focusChanges, and RxTextView.a becomes textChanges. I rename the calls in place and leave the logic alone. Adding wrapper helpers would only keep the unclear naming around under another name.

The renaming should not change behaviour. BehaviorSubject.create() with no argument emits nothing until the first onNext, so the radio stays as the layout set it until a toggle arrives. There is also a stray BehaviorSubject call in the constructor whose result is thrown away. It probably deserves its own look, separate from the renaming. The build passing against the real rx and rxbinding artifacts is the main check. Beyond that, a test should confirm that pushing true and then false into radioToggleSubject reaches updateRadio for a bound row, and that clickEvents still delivers clicks to outside subscribers.